The test-tool tabs (common, event, func) break when they are hosted in a normal container instead of their own screen. Separately, once TestManager is destroyed while debug mode stays on, a later addEvent or startTrace can crash. The tabs should work inside any container, and events and traces should keep working after teardown. The test should cover both.

Right now EventFragment inflates its layout with inflater.inflate(R.layout.fragment_event, container). That attaches the view to the container and returns the container itself, so adding it under android.R.id.content through the fragment manager goes wrong. The fragment also registers itself as the NecessaryMonitor listener and never unregisters, so the monitor can keep posting into a destroyed view. In TestManager, the addEvent variants call common_event_monitor.addEvent, and startTrace calls traceManager.clear(), with no null check. After destroy() those fields are probably null, so a late event or a new trace throws. The fixes are to inflate with attachToRoot false, to clear the listener in onDestroyView, and to null-guard those calls. I prefer guards over refusing calls after destroy because debug stays on and events should still go through check().

In the existing test I will add CommonFragment, EventFragment and FuncFragment to android.R.id.content and use commitNow. Then I call destroy(), send a late addEvent, start a trace, idle, and assert that getCurrentTrace() is non-null. The other two fragments still need a look for the same inflate pattern.